The auto-play scroll listener still uses the player's terse single-letter and unclear member names, such as n, playState, play(), playButton and reset(). The player now exposes descriptive names like currentScreen, currentState, startVideo() and startButton. Update the listener to match those names so it compiles and keeps its current auto-play and pause behaviour in the list.

Right now AutoPlayScrollListener checks JzvdMgr.getCurrentJzvd().n != 2 before it moves on to the next item. In the tag switch, it calls play() when playState is not 3. On pause, when playState is 3, it clicks playButton and calls reset(). The player members are being renamed in the other listener, the page view and the controller subclasses. In those files n becomes currentScreen, m becomes currentState, f() becomes startVideo() and p becomes startButton. This file has to follow, or it breaks.

My plan is a straight rename. I keep every comparison value (2 and 3) and every branch exactly as it is, so the logic stays the same. I map play() to startVideo() to match the sibling listener. I map reset() to release(), but I still need to confirm that release() on the player has the same meaning. A test should check that auto-play starts a player whose state is not 3, and that pause clicks the start button and releases only a playing player.